This purchase screen still uses the old button and music method names (setAction, setActionWithArg, playTrack). The sprite and music-player classes are being renamed project-wide, so the screen must follow the new names or it stops compiling. Its behaviour should stay exactly the same.

Today the screen wires its two close buttons with setAction(1, 99) and the buy button with setActionWithArg(1, 10, 1320). The comment above them says 99 closes the screen and the buy button posts 10 with argument 1320. When a purchase fails, it picks an effect channel value: 2 if gold is short, otherwise 3, and 4 if both gold and wood are short. It then calls playTrack(32, 0, true, true), setChannelParam(0, SFXTrack) and stopAll. I only need to move these calls to the new names: setColor, setStateColor and switchTrack. The arguments and their order stay as they are, so the comment remains accurate. I won't keep the old names as aliases. Two names for the same call would keep the codebase split.

The same renames land in CafeStoveScreen, CafeMenuScreen2, BuildingPurchaseScreen, CreateAccountScreen and PetListScreen3. Alongside them go shadow_ to shadow, start2 to start and addChild to addElement, so I'll check for any remaining callers. A test should confirm that both close buttons still post 99 and close the screen. It should confirm the buy button posts 10 with 1320. It should also confirm the failure path still plays track 32 with the same channel value for each gold and wood shortfall.